In AT mode, a multi-row insert on a table whose keys the database generates is not rolled back completely when the global transaction fails. When the driver cannot return generated keys, the key lookup falls back to asking for the last insert id. That only reports the first row's key, so the undo record misses the other rows, and they survive the rollback. A multi-row insert without explicit keys must be fully undone on rollback, and a test should prove it.

Today both InsertVisitor variants call getGeneratedKeys on the target statement. If that throws an SQLException with SQLState S1009, they run SELECT LAST_INSERT_ID() on the same statement and treat the result as the inserted keys. MySQL-style LAST_INSERT_ID() returns only the first generated key of a multi-row statement. For an insert of two rows, the image records one key, and rollback deletes one row while the other stays. One of the variants also calls e.getSQLState().equalsIgnoreCase(...), which fails with a null pointer when the state is null.

The fix is in those visitors. The fallback should apply only when the insert produces exactly one row, meaning rows.size() == 1 and getParaRow() <= 1. Otherwise rs stays null, the key search appends nothing, and the later fallbacks run. The comment in the newer visitor says this is what happens. I'd rather narrow the shortcut than derive the other keys from the first one plus an increment. That arithmetic depends on auto_increment_increment and on how the server allocates keys, so it isn't something the visitor can count on. I'll also put the literal first in the S1009 comparison so a null state is harmless.

In the transaction test, I'll create a table on txc_sample1 at class setup: a bigint auto_increment primary key plus name and value columns. A new service method inserts two rows with no id in one statement and then throws. The test must check three things: the caller gets the original exception, the coordinator records ROLLBACKED for the xid, and the table's row count is 0 afterwards. The count matters because it catches the case where only the first row is removed. The table is created with "if not exists". Leftover rows from an earlier failed run would probably make the count check fail, which is worth keeping in mind.